The text live room's notices page needs to show the room's bulletins, paged by creation time. At present the comment repository has no call for that page to use. Each bulletin's text and pictures should list, and tapping a picture should open the big-picture dialog on it.

The repository's existing calls, such as the one behind querySelected, go through LiveApiFactory.getNewLiveApi(). They turn a null room number into an empty string, unwrap the result into a list that is empty when null, subscribe on io and observe on the main thread. NoticeFragment calls repository.queryBulletins(liveRoomData, time) with the adapter's last create time to page backwards, but the repository offers no such method. I add one that follows the same pattern over queryHistoryBulletin. It reads result.data rather than result.list, because the bulletin response probably carries its list in data. Keeping the threading inside the repository means the fragment can subscribe with a BaseSubscriber and touch views directly.

The edge cases are a null room number and a null data field, which should give an empty page rather than a crash. The fragment also needs its unclear calls made readable: setEnableLoadMore(false) and subscribe. A Robolectric test should pin down that the request carries the roomNo query parameter, that the bulletin content renders, that there is one image cell per comma-separated URL, and that tapping the second image opens MultiPictureDialog at index 1.